In the trips list, the date and time of an order stay blank for some orders even though a creation timestamp exists. This happens when the server sends the timezone offset with a colon, such as "+03:00". Those timestamps should parse, so every trip shows its date and time.

Right now TripsActivity parses order.getCreatedAt() with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". The timestamp that comes back probably ends in an ISO 8601 offset written with a colon, like "+03:00". SimpleDateFormat's Z letters parse RFC 822 offsets ("+0300"), so the colon makes parse fail. The code then lands in the catch, and the date and time views never get filled. I could switch the pattern to XXX, but that letter is not available on older Android API levels. Normalizing the input is the portable choice: strip the colon only from an offset of two digits, colon, two digits at the very end of the string.

Because the regex is anchored with $, it leaves the time portion alone. Strings with no colon in the offset are also untouched, so they keep working. A trailing "Z" for UTC still won't match Z parsing, and I leave that case as it is. A test should show that "+03:00" and "-05:30" offsets parse to the right instant, and that "+0300" still parses the same way.